On the home screen, when a volunteer withdraws their help, or a help request goes back to pending, any sheet still open about that accepted help stays on screen. It shows state that is no longer true. The sheet should close by itself when this happens, but only if it is the sheet for the guardian concerned.

Today the HomeFragment effect handler can open a VolunteerHelpAcceptedSheet under the GUARDIAN_SHEET tag, and probably an AcceptedVolunteerRequestBottomSheet under the same tag elsewhere. Nothing closes either sheet when the acceptance is undone. I'm adding handling for two view effects, RemoveVolunteerHelpAcceptedSheet and RemoveVolunteerRequestAcceptedSheet. Each looks up the fragment by GUARDIAN_SHEET in childFragmentManager and casts it safely to the right sheet class. It dismisses the sheet only when the sheet's guardian userId matches the effect's guardianId.

Both sheet types share one tag, so the safe cast matters. Without it, removing a help-accepted sheet could close a request-accepted sheet, or an unrelated guardian sheet. The id check stops a stale removal from closing a newer sheet for someone else. Because guardian is read with map, it is probably an Option-like type, so its userId is compared as a wrapped value. I still need to check that guardianId in the effect is wrapped the same way, or the equality will never hold. The ViewModel has to define and emit these effects. A test should check that a matching sheet is dismissed and that a mismatched id or a different sheet type is left open.